The test data factory for GitLab merge requests claims to reject a null target branch, but it checks the source branch twice instead. A null target branch therefore goes through unnoticed, and broken test data can reach the code under test. Both guards should actually enforce what their messages say.

In GitLabDataFactory, two builder methods take sourceBranch and targetBranch. Each guards its arguments with GearsPreconditions.checkArgument. The second guard carries the message "targetBranch must not be null", but its condition tests sourceBranch. That makes it a duplicate of the first guard, and a null targetBranch is never caught. It flows into the MergeRequestCreate constructor in one method and into buildMergeRequest with state "opened" in the other. This is a copy-paste slip. The fix is to make each condition test targetBranch, so the condition matches its message. I'll keep checkArgument rather than swapping in a different null check, so the exception type stays the same as the sourceBranch guard.

Some callers may now pass a null target branch without knowing it. Those probably need a look, because they would start failing. The client's merge request query now fills source_branch and target_branch from template variables. Factory data with a null target branch would be a poor input for exercising that path. A test should call each factory method with a valid source branch and a null target branch. It should check that the call fails with the targetBranch message, and that a null source branch still reports its own message.